The welcome-screen state collector is typed against opaque, unclear-named types for its continuation and its unit result. That makes it hard to read and awkward to wire up from Kotlin. It should declare the standard Kotlin coroutine continuation and Unit types, so the welcome fragment can collect page state through it the same way the other collectors in the app are being updated.

Right now WelcomeStateCollector takes and returns E5.d_2 in its constructor and in k. In g it casts the incoming continuation to E5.d_2 and holds B5.l_2.a in a B5.l_2 variable before passing it to n. The other collectors (ImageLoadContinuation, WelcomeUpdatesCollector, ToolbarTitleCoroutine, SelectionStateCoroutine, ButtonBinder) are moving to kotlin.coroutines.Continuation and kotlin.Unit. The Kotlin collectState now builds WelcomeStateCollector(this, null) directly and casts it to a suspend lambda, so this class needs signatures Kotlin can work with.

I'll change only the declared types. The constructor and k take kotlin.coroutines.Continuation, the cast in g follows, and the local holding B5.l_2.a becomes kotlin.Unit. I'm keeping B5.l_2.a as the value, which probably only compiles if it is assignable to kotlin.Unit, so that needs a check. The logic stays the same: k still copies the fragment and stores state. The superclass i and interface M5.p_2 also need a look, to confirm their abstract signatures match the new overrides. A test should confirm that collecting the page state calls the fragment's render with each emitted item.